This view holder still refers to the shared context member of SmartRecyclerViewBaseViewHolder by its old name, `mContext`. The other holders that extend the same base are being moved off that name, and this one needs to follow. Four places depend on it: the two service-center click handlers that open the map page, the foreign-locale check that colours the date span, and the night-mode check that picks card backgrounds on bind. Once they use the base holder's context under its current name, the holder should build and behave exactly as it does today.

Every context-dependent call in this holder reads the inherited field `mContext`. Those calls are `BrowserLauncher.open` in the two service-center click listeners, `DeviceUtils.isForeignLocale` when placing the coloured date span, and `ThemeUtils.isNightMode` when choosing the dark or light card backgrounds. The sibling holders (NearbyServiceViewHolder, RecommendListTitleViewHolder, ServiceListTitleViewHolder and others) are all switching from `mContext` to `context`. So the base class probably now exposes its context under that name, and holders left on the old name would no longer compile. The fix is the same one-for-one rename everywhere. There is no behaviour to redesign, and I don't want to bring in getContext() or a context pulled from itemView here, because that would make this holder differ from its siblings.

The one subtlety is name resolution. The two click listeners are anonymous inner classes. If they are created in a constructor or method that has its own parameter or local named `context`, the bare name binds to that variable, not to the inherited field. It is probably the same object, but I still need to check what each scope holds. The same applies to the locale and night-mode checks in the bind path: I should confirm that no local `context` shadows the field there with something different. The locale branch keeps its 7 and 3 character offsets unchanged, and the rename does not affect them.

Whatever other holders are not yet converted need the same rename. For verification, the module should compile, and a quick check should confirm the following. Tapping either service-center entry still opens the map URL. The date span is still coloured under both foreign and local locales without setSpan throwing. Toggling night mode still swaps the card backgrounds on rebind.